CustomCard's getBitmap/setBitmap and its bmp field hold a CacheData key string, not an image. Readers in the adapter, widget provider, selection screen and tests misread it and need comments to explain. The accessor names should say they hold a cache key.

Today CustomCard keeps a String field named bmp, starting as an empty string. getBitmap and setBitmap expose it. Every caller treats it as a key. GridCustomCardAdapter downloads when it is empty, otherwise hands it to Base64Task, and stores the key after a successful download. GridProvider and WidgetTest pass it to CacheData.getBitmapFromMemCache, CustomSelectionActivity opens no dialog when it is empty, and another activity puts it in the "cache" intent extra. The misleading name is the only problem, so I rename the field to cacheKey and the accessors to getCacheKey and setCacheKey. Wrapping it in a Bitmap type would fight how CacheData is keyed.

The empty-string start value stays, and so does the empty-versus-filled meaning. The explanatory comments get updated to the new names. Every caller has to follow, including the widget test's wait for pictures and CustomCardTest's thumbnail check. Other callers probably exist, and a project-wide search for getBitmap on CustomCard still needs doing. No behaviour changes, so the existing tests pinning loading and selection should pass unchanged apart from the renamed calls.